The web view screen crashes when a page calls into the app with unexpected URLs. A query item without "=" makes parameter parsing throw. A button-setup request with no query, no "param" object or no "btnList" brings the screen down instead of being ignored. After returning from login, the page refreshes but the login state flag stays stale. These calls should be tolerated, and a refresh should start from a clean login state.

Right now the query-string loop in shouldOverrideUrlLoading splits on "&" and calls substring(0, indexOf("=")) on each item. When an item has no "=", indexOf returns -1 and substring throws. I'll skip such items and leave the parser otherwise as it is. The button branch passes jsonStr to JSON.parseObject and then chains getJSONObject("param").getJSONArray("btnList"). A missing query probably parses to null, and a missing param or btnList yields null, so the chain throws an NPE. I could wrap the branch in a try/catch, but that would hide real errors. An explicit guard that returns true treats the URL as handled and simply sets up no buttons, so I'll do that. In onResume, when needrefresh is set, I also reset showlogin to false. The flag is probably still true from before the login detour.

WebViewActivity and WebView3Activity have the same three spots and need the same fixes. Tests should check that "a=1&b&c=2" keeps a and c and doesn't throw. They should check that a button URL with no query, with no param, or with a param lacking btnList returns true without crashing. They should also check that showlogin is false after a refresh-triggering resume.